When a user opens a video detail screen as a guest and then signs in through the screen's login prompt, the screen still acts as a guest. Saving or unsaving the video is sent without the user's id, and so is the detail request for a related video tapped afterwards. Both should carry the signed-in user as soon as the login finishes.

In VideoDetailActivity, the related-video click handler and storeOrcancle both pass a userId field, which is probably read once when the screen is created. If the login finishes after that, the field keeps its old value. So addStoreRequest, delete-collect and getArticleDetailRequest keep sending the stale guest id. The fix is to read "USER_ID" from SPUtils at the moment of each call. I could instead refresh the field in onResume, but that depends on lifecycle timing, and reading at the call site stays correct however the login comes back. I also leave the field itself alone, because other callers may still use it and would need a look.

The same stale-field pattern exists in WebDetailActivity's storeOrcancle and in LiveDetailActivity's storeOrcancle and appoint, so they get the same local read. Tests should open the screen first, then log in, then check two things. First, the getArticleDetails call for the tapped related video includes userId=u2 exactly once more than before the tap. Second, the collect and appoint calls on the other screens carry the new userId.